The speaker profile bottom sheet's bookmark handling is out of step with the sheet, its binding and its data model. It probably does not even build. When a bookmark is added or removed, the sheet should do four things. It should set the bookmark flag on the cached profile's user info, the same place the attendee profile sheet keeps it, so that later reads agree with the screen. It should restyle the sheet's real bookmark button. It should report the result to the meeting helper. It should refresh the attachment row that is waiting on the response. Users should see the button change state right away and stay correct.

ResponseObserver2 observes the bookmark responses for PeopleProfileBottomSheet and branches on callbackType. On a successful remove it tells userMeetingHelper "BOOKMARK_REMOVED" and clears the bookmark flag on peopleDetailResponse. It then restyles linBookmark as an outlined accent button, with border 1, no fill and accent text. A successful add does the opposite: it sets the flag, fills the button with the accent colour and uses the tertiary font colour. A separate branch refreshes the file attachment row at pendingPosition.

Several of these references probably no longer match the code around them. The class declares Observer<Any> while overriding onChanged(t: Any?), so I am widening the type argument to Any? so that the override lines up. userMeetingHelper is a ResultCallback, and I expect its method is onResult rather than onEvent. On PeopleDetailResponse the bookmark flag lives under userInfo, which the attendee-side ResponseObserver already writes as peopleDetailResponse?.userInfo?.bookmark. The speaker sheet's PeopleProfileBottomSheetBinding has no linBookmark. I am pointing the restyling at btnSixth, which is probably the bookmark button in that layout, and I still need to confirm that against the XML. The adapter call h(...) is unclear, so I am replacing it with the standard RecyclerView notifyItemChanged(pendingPosition).

I could add a bookmark field directly on PeopleDetailResponse, but that would split the flag from where the other observer and the sheet read it. Using the safe call on userInfo keeps a single source of truth. If either peopleDetailResponse or userInfo is null, the write is skipped quietly and the button is still restyled. A null helper is still skipped, and a pendingPosition of -1 still means nothing is refreshed.

A test should feed onChanged a CommonResponse with no error for each bookmark callback type. For the remove path it should assert that userInfo.bookmark becomes false, that the helper receives "BOOKMARK_REMOVED" and that btnSixth gets border 1 with accent text. For the add path it should assert that the flag becomes true, that the helper receives "BOOKMARK_ADDED" and that btnSixth gets the filled style with tertiary text. It should also check that notifyItemChanged receives the pending position.